In MyProfileFragment, each image-load callback (activities, followed, followers, cookd, added, wanted, favd) runs a fade-in on its ImageView through a local animation variable named `anim2`. Nothing in these callbacks shows why the "2" is there, and it makes readers wonder whether there is a first animation or some hidden ordering. I want the local in each of these callbacks to have a plain, consistent name that says what it is. Behaviour must stay exactly the same, including the attach check before the fade-in runs.

Today every onLoadingComplete callback in the profile fragment follows the same pattern. It checks isAttached() and getActivity() != null. It then loads R.anim.fade_in with AnimationUtils.loadAnimation into a local Animation, assigns that animation to the relevant ImageView with setAnimation, and calls start() on it. The pattern repeats for ivActivities, ivFollowed, ivFollowers, ivCookd, ivAdded, ivWanted and ivFavd. In each case the local is called `anim2`.

The suffix suggests a counterpart `anim` or `anim1`, but none of these callbacks declares one. So the name is unclear and misleading, and the fix is simply a better name. Each declaration lives inside its own anonymous listener method, so each one is scoped only to that callback. Renaming to `anim` cannot collide with another local in a sibling callback. I do still need to confirm that no enclosing method or field named `anim` would be shadowed in a confusing way. I'll check the surrounding method and the class fields before settling on the name. Shadowing a field would compile, but it would bring back the same kind of confusion I'm trying to remove.

I considered pulling the repeated block into a small helper that takes an ImageView and runs the fade-in after the attach check. The duplication clearly invites that. But the request is about naming, and a helper changes the structure of seven callbacks and adds a new member. It also raises questions about where the attach check should live. Keeping each callback's body identical except for the identifier keeps the change trivially reviewable and leaves behaviour untouched. A helper can come later as its own step.

The edge cases are all about preserving semantics. The guard stays exactly as it is in every callback. That guard is what stops a late-finishing image load from touching a detached fragment. The order of setAnimation followed by start() also stays the same, as does the animation resource. The trailing "set animation to your imageView" comments stay as they are. Some callbacks spell out android.view.View and android.graphics.Bitmap in their parameter lists while others use the short imports. I'll leave that alone, since it is unrelated to the rename. I must rename all three occurrences in each block: the declaration, the setAnimation argument and the start() call. Missing one would either fail to compile or, if some other `anim2` were in scope, quietly bind to the wrong object. Compiling the file gives a reliable check.

Nothing else should need to change. The variable is local, so no other class can refer to it. I'll still search the file for any remaining `anim2` to make sure none of these callbacks is left with the old name.

There is no behaviour change for a unit test to capture. If anything is tested, it should pin down that each of these image views still gets the fade-in when its image finishes loading while the fragment is attached. It should also check that no animation is applied when loading completes after the fragment has been detached. Those properties should hold identically before and after the rename. A successful build plus a quick manual pass over the profile screen, watching the images fade in, should be enough confidence.